The game's UI tests repeat the same key sequences in several places. Starting a level means going to the menu, pressing FIRE to reach level select, and pressing FIRE again to play. Getting past the end-of-game screens means skipping the attract scene and then the results tally. Both sequences are copied into more than one test class. The resume-code test also copies one start-up script three times. This makes the tests long, and if the screen flow changes, every copy has to be edited by hand. I want these shared flows written once and the resume-code cases written as data, while each test keeps checking what it checks now.

In JobsTest, two tests open with the same six steps: toMenu, press FIRE, reach state 11, press FIRE, reach state 21, then awaitPlayer(null) to get the Actor. The end-of-game skip is also copied in two of its tests: reach 14, press FIRE, reach 12, then press FIRE up to 6 times while screenState stays 12. RulesTest has both sequences as well, in dyingFadesOutToTheRestartOrQuitMenu and in the later scoring test. Any change to the menu or tally flow would mean editing four or more copies that could drift apart.

Since JobsTest and RulesTest both extend GameHarness, that is the right home. I'll add two static helpers next to toMenu and awaitPlayer. One plays a level and returns the player Actor. The other skips the attract scene and the tally. Each helper keeps the exact steps, bounds and loop condition, so every test reaches the same states as before. Call sites that go on to reach 11 or 15 keep those calls themselves, because the next state differs between tests. The tally loop still gives up after 6 presses and leaves the next reach to fail loudly if the screen is stuck.

The resume-code test runs three near-identical blocks: save a code into saveData[0], call saveRecord, start, reach 1, FIRE, reach 2, then press a key and reach a state. I'll turn these into parallel arrays of code, key, expected state, level and difficulty, driven by one loop. Two things differ from today.

First, the third case currently saves no code of its own. It relies on the 2 + 2 * (3 * 2) left over from the second case. In the table I'll write that code again, which should be equivalent because the record holds the same value.

Second, the loop asserts level and saveData[2] for every case, where today they are only partly checked. The first case is checked for level 4 and difficulty 1. The second is checked for level 2 only. The third has no such checks. I'm expecting difficulty 0 for the second case, and level 0 with difficulty 0 after BACK returns to state 3. These are probably right, but I need to confirm them, because they are stronger claims than the current test makes. I'll cast each code to byte when storing it, since saveData is probably a byte array. 27 and 14 both fit without wrapping.

Beyond that, the tests should still pin down the same behaviour. Finishing a level records 1 in saveData[1180], keeps the score and sets level 1. Dying leads to name entry at state 15. A saved code resumes at the right level and difficulty, or BACK returns to state 3. The refactor must not weaken any of these. I'll check that the parameter tables line up by index, so that no case quietly tests a different code from the one intended.